The view-building helpers in WorkshopView are hard to read because they are full of leftover locals. Several variables copy the class's `params` field and are then overwritten or never used, and some views are set to null before they are created. Because of this, a reader might think the shared field's layout params get mutated. The same clutter appears in the sibling activities. I want these helpers to say only what they do, with no change to layout, ids, margins or image sizing. That will make later edits to the workshop screen less error-prone.

Today `newheader`, `newgreytext` and `newimage` each start with the same preamble. A local `params` shadows the field and is never read. `params2` is first set to `this.params` and then immediately reassigned to a fresh WRAP_CONTENT `RelativeLayout.LayoutParams`. The view (`header`, `greytext`, `newv`) is declared as null and constructed a couple of lines later, after `params2` is reassigned. The ad setup in the create path has the same pattern, where `adParams = params` is overwritten at once by a new instance. `getResizedBitmap` stores the `createScaledBitmap` result in `resizedBitmap` only to return it on the next line. `newimage` declares `int id` long before it assigns it.

The concern worth settling is aliasing. If any of these helpers called `setMargins`, set `width` or set `bottomMargin` on `params2` while it still pointed at the field, the field would be mutated, and removing that assignment would change behaviour. Every such call comes after the reassignment to a new object, so the field is never touched through these locals. That means dropping the initial assignments is purely cosmetic. The same reasoning covers `adParams`, which is reassigned before `mAdView` is even created.

I'm collapsing each declaration into its real initialiser rather than doing something broader. One option would be to rename `params2` to `params` now that the shadowing local is gone. That would ripple through every later line of each helper for no behavioural gain, so I'm keeping the name. A second option is deleting the `params` field itself. I'm not doing that here, because whether anything else in the class still reads it needs a look first. This change stays limited to dead locals.

The one ordering detail I must keep is in `newimage`. The comment there says `newheight` is written as a side effect of `getResizedBitmap` and has to be read after that call. Inside `getResizedBitmap`, `newheight = height * scaleWidth` is computed before the scaled bitmap is created. Returning `createScaledBitmap(...)` directly keeps that order, and the `(int)` truncation of `newWidth` and `newheight` stays the same. Moving `id` into its declaration on the `getIdentifier` line does not reorder anything relative to `setId(buttoncount)` or the width and margin settings.

The sibling activities carry the same clutter, so they get the same treatment. That covers the `oldparams` and `fieldParams`/`fieldParamsCopy` locals, the unused `width`/`height` reads in the fixed-size `getResizedBitmap` variants, and the throwaway `i` in `decodeResource`, which becomes a literal 1 for `inSampleSize`. In CovenantsView, the `(float)` cast on an already-float `newWidth` is redundant, and the aspect-ratio computation stays as it is. Making them all consistent keeps the files easy to compare.

No behaviour should change, so a test should confirm the rendered workshop screen is unchanged. It should check that headers, grey text and images get the same sequential ids from `buttoncount`. It should check that margins are still `padding` below each view and that image widths equal `width`. It should check that image heights still follow the bitmap's aspect ratio through `newheight`. It is also worth asserting that the field `params` is not modified after the helpers run, and that the banner ad's layout params are still a fresh WRAP_CONTENT instance.